Each time the lobby lock screen resumes, for example after the app goes to the background and returns, it registers one more back-press handler. Handlers pile up with every resume. Back should keep raising the exit signal, with exactly one handler registered while the screen is showing.

Right now onResume in LobbyLockFragment builds a new anonymous OnBackPressedCallback on every call. It adds that callback to the activity's dispatcher, tied to viewLifecycleOwner. The view lifecycle does not end when the fragment is paused, so each resume adds another live callback, and the dispatcher keeps all of them until the view is destroyed. Probably only the newest one gets the back press, since the dispatcher uses the most recently added enabled callback. The stale ones still build up. To fix it, I'll hold a single callback in a property, exitBackPressedCallback. In onResume I'll call remove() on it before adding it again. Calling remove() on a callback that was never registered does no harm, so the first resume works too.

I could move the registration to onViewCreated instead. That would change the order relative to other callbacks added later, and it would break the pattern the sibling fragments use. EndToEndAttendeeFragment and PagerMeetingFragment already share this onResume registration, and I'm applying the same remove-then-add fix to both of them. A test should go through several pause and resume cycles and check that one back press sets exitLobbyLock to true. It should also check that the dispatcher reports one enabled callback from this fragment, not one per resume.